The weather request always goes to the provider's built-in host. There is no way to point it at a different server, such as a mirror, a proxy or a local test server, without rebuilding the app. A "weatherServer" preference, when set, should replace the provider's scheme and host while keeping the rest of the request.

fetchWeather in the BroadcastReceiver removes the location listeners, then builds the request URL from the provider's base address, adding "&lang=it" when the default locale's language is "it". That base is fixed in code, so nothing can redirect the call. I read an optional "weatherServer" string from prefs. When it is non-null, I replace only the leading "http://host" part of the assembled URL with it using replaceFirst and the pattern ^http://[^/]+. The path and query, including the lang parameter, stay as they are. I rewrite the URL after it is fully built rather than threading a base into every branch, because one substitution covers every case. One edge case: the pattern only matches http, so an https URL passes through unchanged. The value is also used as a regex replacement, so a "$" or backslash in it would be interpreted rather than copied as text.

fetchWeather also becomes package-private, because the separate LocationUpdateListener class calls it on the first fix. A test should check three things: the stored value replaces the host and keeps the path and query, a null preference leaves the URL unchanged, and the Italian lang parameter survives the rewrite.